The RealmContact proxy is hard to read and maintain. Its core Realm types and the per-thread object context carry short, meaningless names (xA1, ow1, Ov1, nA1, zA1, pw1, Cw1, and context fields a through e), so nobody can tell at a glance what a realm, a row, column info or a proxy state is. The proxy should name these Realm types and context fields the way Realm itself names them, with behaviour left exactly as it is. The sibling proxies are getting the same treatment, so this one should match them.

Today RealmContactProxy extends RealmContact and implements xA1 plus RealmContactRealmProxyInterface. It keeps its state in an ow1<RealmContact> and gets column keys from a nested class that extends nA1. In E3 it reads its realm, row, column info, default-value flag and excluded fields from the thread-local Ov1.m. That thread-local holds an Ov1.b whose fields are just a, b, c, d and e, and it is reset by calling context.a(). Setters use zA1 for the row. The link setters cast the realm to pw1, and copyOrUpdate fetches schemas typed as Cw1. Any reader has to keep a mental map of these names before they can reason about one setter.

From how they are used, the mapping is not hard to pin down. xA1 is the proxy interface that exposes p2(), so it is RealmObjectProxy. ow1 is ProxyState and Ov1 is BaseRealm. Ov1.b is the per-thread RealmObjectContext, and its fields in order are realm, row, columnInfo, acceptDefaultValue and excludeFields. Its a() method is clear(). nA1 is ColumnInfo, zA1 is Row, pw1 is Realm and Cw1 is RealmSchema. I add imports for each of these except Realm, which is already imported. I also rename the model interface to RealmContactProxyInterface. The comments that mention Ov1.m, xA1 or context.a() get updated so they still describe the code they sit beside.

I am deliberately not renaming everything. Method names such as p2(), b() on ColumnInfo, the table writers w/v/u/t/r, realm.v, schema.a(), schema.f.a and the field realm.f stay as they are. They are calls into other classes, and renaming them here without renaming them at their definitions would break the build. The thread-local also stays BaseRealm.m. The authentication proxy reads BaseRealm.objectContext, so whether both names really exist on BaseRealm still needs a look. The point is to change the types and the context fields consistently with the other proxies, not to touch member names I cannot rename safely from this file alone.

The construction protocol must come through intact. copyOrUpdate fills the context right before new RealmContactProxy() so that E3 can read it. In the update path, clear() runs in a finally block, and cache.put happens inside the try before any links are copied, so cycles resolve to the existing object. In the insert path, clear() runs straight after construction with no finally. I keep that ordering exactly as it is. The field renames must land in the right slots: d becomes acceptDefaultValue and must still be set to false, and e must still carry excludeFields. A swap there would compile if the types happened to line up, so I check every assignment against the reader in E3.

Other things have to move too. BaseRealm.RealmObjectContext has to actually declare realm, row, columnInfo, acceptDefaultValue, excludeFields and clear(). RealmContactProxyInterface has to exist with the same accessors. RealmPublicUserProxy and RealmLocalContactProxy have to keep their copyOrUpdate signatures taking Realm and Map<RealmModel, RealmObjectProxy>, because this class calls them with the renamed types. The party, authentication-info and house-call proxies are being converted the same way, so everything should compile together.

Behaviour should not change at all, so tests should pin down what already works. A RealmContact copied into a realm should read back with the same id, phone number, name-in-phone, mutual friend count, score, ignored flag and both links. Updating through copyOrUpdate with a matching id should reuse the row. A cycle through the cache should return the same proxy. After a copy the thread-local context should be cleared, so a later unrelated proxy construction does not pick up a stale row. The equals comparison between two proxies of the same row should still hold.